The proxy that talks to the game server breaks on Chinese user names and on slow replies. A user name such as 周芷若 goes out in whatever charset the JVM defaults to, but the server expects GBK, so lookups for such players fail. The reply is also read with single reads, so an answer that arrives in two TCP segments comes back truncated or zero-filled. An empty ranking, or a ranking entry with fewer than three fields, makes the role-top parser throw. All three should work: GBK names, replies split across segments, and empty or short rankings.

Every request body in SXActiveProxy is a fixed-width byte layout. The user field gets 20 bytes: offset 20 in the card, role-level and send-goods bodies, and offset 10 in the two send-points bodies. It is filled by copying 20 bytes from user.getBytes(). That call uses the platform default charset, so the bytes depend on the machine. Under a UTF-8 default each Chinese character takes three bytes. The server reads the field as GBK and never matches the name. So I'll encode the user field explicitly as GBK in all five builders. I'll use Charset.forName("GBK") rather than getBytes("GBK"), because the second form throws a checked exception that would spread into every builder's signature. The other fields (serverId, pid, points, item ids) are probably plain ASCII, so I'll leave their encoding alone.

There is a byte-count edge case here. At least in the role-level builder, CommonUtil.formatString pads the user to 20 characters, not 20 bytes. In GBK a Chinese name therefore comes out longer than 20 bytes, and the copy of exactly 20 bytes takes the name plus part of the padding, which is fine. It also means the encoded array is never shorter than 20 bytes, so arraycopy won't throw. The other builders probably pad the same way, but I should check that.

The receive path writes the request, then calls input.read on a 4-byte length buffer. It parses that as a decimal string with Integer.parseInt and calls input.read again on a buffer of that size. A single read returns whatever has arrived so far. If the server's answer is split, the rest of the buffer stays zero and the parser sees garbage. I'll wrap the socket stream in a DataInputStream and use readFully for both the length and the body. That is simpler and clearer than writing my own loop. If the peer closes early, readFully throws EOFException instead of quietly handing back a half-filled array, which is the behaviour I want. The InputStream import is no longer needed and goes away.

RoleTopReturn has its own failure. An empty ranking splits on '，' into a single empty string, and then split on '|' gives one element, so reading index 1 throws. I'll split with a limit of -1 so trailing empty fields are kept, and skip any entry that has fewer than three fields. With that, "Bob|1|" still counts as three fields, while a bare "Ann|2" is dropped.

The tests should cover four things. First, getRoleLevel with 周芷若 must return the matching role, which proves the GBK bytes reach the fake server. Second, a RoleTopReturn built from "00" plus the 32-character pay code must give an empty list. Third, an entry that is short of its fields must be dropped while the full entry next to it stays. Fourth, a real socket must send "0053SX_ROLETOP00Bob|1|", pause, then send the rest. The proxy must still return the single Bob entry.